When creating a task, picking a project folder that has no stages crashes the screen, because the code assumes every folder has at least one stage. Selecting such a folder should instead link it and leave the task with no stage selected.

In onEventLinkProjectSelected, for events coming from TaskCreateActivity with a null task id, choosing the already-linked folder clears both folder and stage. Choosing any other folder sets it on the presenter's options, renders it, and then takes folder.stages.get(0) as the stage. When the stages list is empty, that get(0) throws. The comment above the block even admits this assumption by saying it "needs a non-empty stages list".

The smallest fix is to guard the lookup: use the first stage when the list has one, otherwise set stage to null. Null is already a valid stage value here, since the clearing branch sets it, so renderStage should probably cope with it, though I still want to confirm that. I will not special-case the folder beyond this, and a null stages list (as opposed to an empty one) stays unhandled and is worth checking separately. I also need to update the comment to match. A test should select a folder with an empty stages list and expect folder set and stage null, and select a folder with stages and expect the first one selected.